Test code for picking an item from a select field's list dialog is duplicated. HomeParentChildTest has a private helper that does it, and ChildMeasureTest repeats the same dialog-clicking steps inline. Tests should share one way to pick from these dialogs, so the steps stay consistent and new tests can reuse them.

HomeParentChildTest has a private pick(field, index) helper. It clicks the field, waits, takes the latest dialog from ShadowDialog, casts it to the appcompat AlertDialog, and calls performItemClick on its listView at the given index. ChildMeasureTest's status test does the same thing by hand on btn_edit_status with index 1. It also spells out the fully qualified AlertDialog name, so the two copies can drift apart. TestSupport already holds shared helpers such as waitFor, row and texts. I'll move pick there as a public function with the same body, importing AlertDialog and ShadowDialog.

HomeParentChildTest then drops its private copy and those two imports, and imports TestSupport.pick instead. ChildMeasureTest uses pick for the status step. While I'm there, open() can return the Fragment, so the type check and requireView() read more clearly. The existing assertion that the status ends up as "Pindah Alamat" should still pass, which shows the shared helper behaves the same way.